The String getters on UMSVParameters (opcode, message, profile and stream IDs, and the serialized format list) each cast the stored value to String by hand. That boilerplate keeps the code noisy and the types loose. Accessors should return String straight from the value lookup, with no casts at call sites.

Right now each getter, such as getOpcodeId or getMessageId, calls getValue with an attribute key and casts the Object result to String. The comment above notes that a non-String stored under a key makes that cast throw ClassCastException. I want the lookup itself to carry the type. The plan is for getValue to become generic, inferring its return type from the call site, so these getters can return its result directly. I prefer this to adding a separate typed getter per attribute, which would only move the casts somewhere else.

getValue probably lives in the parent class or somewhere else in the hierarchy, so its signature has to change there. Other callers that still cast stay valid but now have a redundant cast. The unchecked cast does not go away. It moves inside getValue, so a wrong-typed value still fails, now at the point where the result is assigned to String. A test should confirm each getter returns the stored String and that a missing key still yields null.